The SMT-wise rejected count screen handles bad server responses badly. If the first response body cannot be parsed, the exception is swallowed and the user gets no feedback at all. If the counts response is missing a group or key, parsing stops partway, so some count fields show new values and the rest keep old ones, giving a misleading mix. The progress dialog can also outlive the screen if the activity is destroyed mid-request. Users should see an error message when a response can't be read, never a half-updated set of counts, and the dialog should not be left behind.

In both response callbacks, `responseSuccess` dismisses the dialog first and then parses inside a try block. The catch only calls `printStackTrace()`, so a malformed body fails silently. In the counts callback, `txt_booking_ftd` and its siblings are filled one by one from `jso.getJSONObject(...).getString(...)`. A missing key throws a JSONException midway. Views already set keep the new values and the later ones keep whatever they showed before. The comment above those lines says this outright.

For the first callback I only need to surface the failure, so I'll show a Toast with `R.string.something_went_wrong` in the catch. For the counts I have two options. I could parse every value into locals first and assign them only if all succeed. Or I could clear all twelve count views in the catch. Clearing is simpler and fits the current shape of the code. It also means a failure doesn't quietly leave stale numbers from an earlier load that look current. So I'll loop over the twelve TextViews (booking, implemented, rejected, not_imp, each with ftd/mtd/ytd), set each to empty, then show the same Toast. Both comments need updating: the first now says the catch reports the error, and the second says the catch clears every count view.

The dialog also needs handling. `showProgressbar` overwrites `pd` on each call, and a response arriving after the activity is gone would try to dismiss a dialog attached to a dead window. I'll override `onDestroy` to call `dismiss()` before `super.onDestroy()`. I still need to check that `dismiss()` tolerates a null or already-dismissed `pd`. Tests should cover three things: a body missing one key leaves all twelve views empty and shows the Toast, a malformed first response shows the Toast, and destroying the activity while a request is in flight leaves no dialog showing.